The title bar in the active-preview web screen does not follow the page being shown. It should display the loaded page's title, and show the generic web-view title text instead when the page has no title or its title is only the URL.

The preview activity already uses a PreviewChromeClient, an inner class, for its WebView. As far as this file goes, the title text view is never updated from the page's title, so users don't see which page they're on. I'll add a subclass that overrides onReceivedTitle, calls super so the existing behaviour stays, and then writes to the activity's titleView. Because PreviewChromeClient is an inner class, the static subclass has to supply the enclosing instance through outer.super() and keep its own reference to the activity.

For the fallback, I treat an empty title, or a WebView title equal to its URL (which is what many pages report before a real title arrives), as "no title" and use R.string.text_webview_title. view.getTitle() could be null, which would throw. That needs a check. Wherever the chrome client is set up, it probably needs to be switched to this class. A test should cover a titled page, an empty title, and a title that equals the URL.